The speed test builds a new HTTP client for the download and another for the upload. Each client carries its own connection pool and threads, so a single run wastes resources and cannot reuse the connection. One run should use one client for both requests.

Right now the worker thread in SpeedViewModel calls OkHttpClient() inline for the download request and again, later, for the upload POST. Each OkHttpClient owns its own connection pool and dispatcher. So the upload cannot reuse the connection the download just opened to the same url, and one test run leaves two sets of pooled resources behind. The upload timing, measured from upStart, probably also includes a fresh connection setup that a shared client would usually avoid, which skews the reported upload figure.

The simplest fix is to build a single client as a local at the start of the try block and issue both calls through it. A shared app-wide client would be better still, but that touches more than this file, so I keep the change local. Nothing else in the flow changes: the isSuccessful check, the posted SpeedData values and the upload buffer size stay as they are. A test should check that one run sends both requests through one client, and that an HTTP error still surfaces as the same IOException.